The push notification routing in the JPush message receiver is cluttered with a repeated two-step pattern. In many branches the code builds a local Intent only to assign it straight to `i` on the next line, with no extras or other configuration in between. This shows up across the reservation order, question, case book, family doctor, patient, xs, follow and referral cases. The noise makes the long switch harder to read, and it makes the branches that really configure an intent harder to tell apart. I want those trivial branches tidied up with no change at all in where any notification leads.

The receiver switches on `pushExtra.getType()` and picks a target activity for each type. It stores the chosen Intent in `i`. There are two kinds of branch. Some build an Intent, attach `bundle` via `putExtras`, and then assign it to `i`. Others, usually the fallback when `getId()` or `getParams()` is empty, declare `Intent intent = new Intent(context, X.class);` and on the next line do `i = intent;`. In the second kind the temporary does nothing. Nothing is put on it and it is never read again.

The fix is to write `i = new Intent(context, X.class);` directly in those trivial branches. The ones I see are these:
- the empty-id paths for reservation order, question, causebook, family doctor, patient and referral
- the empty-params paths for xs and follow
- the inner else in xs and follow that falls back to `MsgListActivityMvp_`
- the final else of the family doctor case, which also goes to `FamilyDoctorMainActivityMvp_`

Each target class stays exactly as it is today. That includes `AppServiceMainActivity_`, `QuestionMainActivityMvpV2_`, `MsgListActivityMvp_`, `FamilyDoctorMainActivityMvp_` and `ReferralServiceActivity_`.

I am deliberately leaving the branches that configure the intent alone. In those, the local `intent` receives `putExtras(bundle)` before it is assigned. A single expression there would need a helper method or chained calls. That is a bigger restructuring than this cleanup calls for, and it would blur the split between "open a list screen" and "open a detail screen with data". I am also not merging the repeated `MsgListActivityMvp_` fallbacks into one shared path. Each case has its own condition, and the family doctor case has two branches with the same target. Folding them together would change the control flow I am trying to keep byte-for-byte equivalent.

The one thing to watch is scoping. Today each `Intent intent` is declared inside its own if/else block, so the name does not clash with the `intent` declared in the sibling else branch. Once the trivial declarations go away, the remaining `Intent intent` declarations still sit in their own blocks. Nothing else referred to the removed locals, so nothing else breaks. `bundle` is still put only on the intents that had it before. The list-screen fallbacks never received extras, so they still don't. The comment in the xs branch notes that a parse error from the nested params JSON is absorbed by the caller. That path is untouched.

No other file needs to change. The only touchpoints are the assignments to `i` within this switch, and whatever later starts `i` sees the same Intent objects as before.

For testing, this is a pure refactor, so the test should pin down routing behaviour. For each push type I'd feed a `pushExtra` with an empty id or params, and also a params payload that parses to null where that applies. I'd then check that the resulting intent's component is the same activity class as before and that it carries no extras. For the detail paths I'd check the bundle keys still arrive: `questionId`, `caseId`, `FAMILY_DOCTOR_ID`, `INTENT_USER_ID` and `referral_id`. The check is that the component and the extras match what the receiver produced before the change, for every type touched.